The product-name autocomplete in the add-product screen shows matching products, but a row does not make clear why it matched or what the product costs. Each suggestion should show the typed text in bold within the product name, plus the product's price, so users can pick the right item faster.

The suggestion adapter behind productName probably binds only a plain name into each row today, and the existing test only checks that the popup shows with two entries and that picking the first fills in "Milk". Making the typed prefix bold and showing the price each need a change in the adapter's row binding. The layout must expose a ViewIds.name TextView and a ViewIds.price view. The name TextView gets a Spanned text with a StyleSpan over the matched range, and the price goes through the same currency formatting the item lists use. Highlighting the match inside the name text keeps it with that text rather than in a separate label.

The test should build the first row directly through getAdapter().getView and check three things. The name's plain text is still "Milk". There is a bold span whose length is 2, which matches the two typed characters. The price reads "$1.50". Checking the span's length, not just that it exists, is what pins the highlight to the typed text rather than the whole name. The existing assertions on completion stay as they are, so selecting a suggestion must still fill in the plain name and not the styled text.